The "my collected courses" list has nothing to display. Each course entry carries no picture, title or teacher name, so every row comes up empty. The course model needs to carry these three values from the server response so that each collected course shows its image, title and teacher.

Today CourseListModel holds fields such as is_cert, collect_type and book_id, but it has no title, picture path or teacher name. The response for collected courses probably contains title, pic_path and teacher_name. Because the model has no matching fields, those values are lost when the response is parsed. The list adapter I'm adding for collected courses, KechengAdapter, calls getPic_path, getTitle and getTeacher_name on each item. It cannot compile or show anything until those fields exist.

I'm naming the fields exactly after the JSON keys, using the underscore style the class already uses. That way the existing mapping works without annotations. Each field defaults to "", like the fields already there. A missing key then gives an empty string rather than null, so setText and the image loader never receive null. Other models in this set are being reshaped to match the real server data as well. A test should parse a sample payload and confirm that all three values come through, and that they stay empty when the keys are absent.